The parameter of ValidationUtil.getError that holds the validation type is named validationInstance, yet it takes a Class, not an instance. Readers and callers are misled about what to pass. The name should say plainly that a class is expected.

Today getError takes a value, a field name and a Class called validationInstance. It loads the "validations" bundle for Locale.US and looks up the message pattern under that class's fully qualified name. It then formats the pattern with the field name as {0} and the value as {1}. The comment already describes the key as the validation's class name, so the parameter name is the odd one out. It suggests an object of the validation type, which the method never uses. I rename it to validationClass and change its one use in the bundle lookup to match.

Behaviour stays the same. The lookup key is still the class's getName(), and the formatting and exception handling are untouched. Java call sites pass arguments by position, so callers need no edits. Only the local name changes, and I keep the raw Class type rather than widening the scope. No new test is needed, but an existing check that a known class resolves to its formatted message should still pass.